When the student enrollment helper hits an unexpected exception, or finds that there is no internet, it tries to show a toast. These methods run their requests off the main thread, where a toast cannot be shown. So instead of a short "Unknown Exception" or "No internet" message, the user gets a crash. Both methods should surface these messages safely from their background callers.

In StudentEnrollmentHelper, two request methods each call Toast.makeText(...).show() directly. One call is in the catch block and one is in the else branch taken when there is no connection. The existing comment already notes that Toast needs a looper thread while the method runs off the main thread. Calling it there probably throws, because the worker thread has no Looper. In the catch block that means a second exception escapes, so the user never sees the message and the original stack trace may never be printed. I'll post each toast to the main looper through a Handler built on Looper.getMainLooper(). This leaves the method signatures and return behaviour as they are: the first method still returns resData, and the second still returns null in the no-internet case.

I considered making callers hop threads or passing a callback. Posting inside the helper is smaller, and it also stays correct if a caller ever runs on the main thread. The context is captured by the lambda and used later, so it should ideally be an application context; that is worth a look at the call sites. A test should call each method from a background thread, with the network unavailable and with a forced exception, and check that no exception escapes and the expected return value comes back.